The player's callback interface has method names that do not match the events they report. In the activity's event handler, "player prepared" really means the next button was pressed, "player paused" means previous, "progress" means a row was picked from the video list, "buffering" means the rotation lock, "playback state" means zoom, "ready" means the floating-window button and "controls visibility" means audio-only. Each override needs a comment to say what it actually does. The callbacks should be named for what they signal, so that handlers read correctly and new code does not hook the wrong event.

Right now `PlayerEvents` in the activity extends `EmptyVideoPlayerListener` and overrides callbacks by their old names. Comments explain what each one really means. `onPlayerPrepared` advances to the next video only while `currentIndex` is below the list size minus one, and `onPlayerPaused` goes back only while it is above zero. `onPlayerProgress` plays the given row. `onBufferingChanged` locks or unlocks orientation, `onPlaybackStateChanged` toggles `zoomDoneView`, `onReadyChanged` opens the floating window and `onControlsVisibilityChanged` flips `audioOnly`. The player fires these names for unrelated things. On a pinch that ends zoomed it calls `onPlaybackStateChanged(true)` and `onBufferingChanged(true)`, and when it hides the controls it calls `onFullscreenChanged(false)`. The names and the meanings have drifted apart, and the comments are the only link between them.

I could keep the names and improve the comments, but that leaves a trap for every future listener. Instead I am renaming the contract itself in `VideoPlayerListener`. The new names are next, previous, video picked, rotation lock, zoom, pause clicked, floating window, audio-only, preparing and buffering update. The viewport callback gets parameter names that describe sizes instead of edges. `EmptyVideoPlayerListener` has to mirror the interface exactly, and `@Override` will catch any mismatch at compile time. The progress callback type in `VideoPlayer` is also getting a clearer name.

The careful part is the call sites. Every place in `VideoPlayer` that fires a callback has to move to the name that matches what actually happened, not just to the renamed old name. The zoom path should fire the zoom and rotation-lock events, and hiding the controls should fire the controls-visibility event. `onPlayerPaused` and `onControlsVisibilityChanged` still exist with real meanings, so I need to check that whatever used to fire them for previous or audio-only now fires the new callbacks. Any other implementers of the interface probably need updating too. The handler bodies stay the same, including the unused `clicked` argument on the floating-window and audio-only callbacks.

Tests should cover each mapping. Next at the last index and previous at index zero must do nothing. Picking a row plays that index. A zoomed pinch shows `zoomDoneView` and locks orientation. Hiding the controls must no longer trigger anything in the activity.